Saving a card plugin in task mode crashes when the article has no existing card plugin of type 1. In that case the save builds the plugin list from cardPlugin, which is null, and the app fails on the null reference. Even when the save works, task mode hands the caller the previously loaded id rather than the id the server just returned. The save should complete in both cases, and the caller should always get the fresh id back.

In the task-mode branch of the save callback, the code clears plugins, adds otherPlugins, and builds a RequestArticlePluginsBean. It reads position, plugin type and title straight from cardPlugin. The existing comment admits the weak spot. showArticleAndPlugByIdNew sets cardPlugin only when it finds a type-1 plugin. Otherwise it fetches the last card and leaves cardPlugin null, so this dereference throws for articles without a card plugin. There is a second problem: this.id is assigned only on the plain-mode path at the bottom. Task mode keeps the id it loaded, and setBackResult probably returns a stale value.

For the null case I won't skip the bean or bail out. The card still has to be submitted, so I fall back to the defaults that AddPluginActivity uses for a single card: position "71", type "1", title "mingpian-bottom". I keep those literals identical to that screen so the server sees the same shape either way. The pluginId still comes from the returned id. I also assign this.id = id in the task-mode branch right after adding otherPlugins, so later code and any result it sends use the new id. I update the plain-mode comment to match. A test should cover a task-mode save with cardPlugin null: it must not crash, and it must submit a type-1 bean with those defaults. It should also check that the result carries the server-returned id in both modes.